The Parcelable creator classes in the ad model package have names that don't match the types they build. WrapperAd's creator is called CompanionCreator, and several other models have the same problem. The creators should be named after the types they build, so that reading or changing the parcel code doesn't confuse one model with another.

Today WrapperAd's companion object exposes CREATOR as an instance of CompanionCreator, a class that implements Parcelable.Creator<WrapperAd>. The KDoc on writeToParcel also tells readers that CompanionCreator must read the fields in write order. That name suggests the class builds Companion. The other models are mixed up the same way: Companion uses CompanionParcelCreator, StaticResource uses JavaScriptResourceCreator, JavaScriptResource uses VerificationCreator3, and ExecutableResource uses AdParametersCreator. Anyone checking whether a creator reads fields in the same order they are written can easily open the wrong class.

I'm renaming each creator after its model. WrapperAd's becomes WrapperAdCreator, which frees the CompanionCreator name for Companion, and the comment is updated to match. The class bodies and the parcel layout stay the same; only the names change. Because two freed names get reused, the renames have to be done together, and every remaining reference to the old names still needs checking. A round-trip parcel test for WrapperAd, and for each renamed model, should confirm that every CREATOR still returns the correct type with its fields intact.